After an undo, both widget providers hide the undo snackbar with their own copy of the hiding logic instead of the same path the explicit hide action uses. These copies can drift apart, so dismissal after undo may differ from a normal dismissal. Undo should dismiss the snackbar exactly as the hide action does.

In SingleWidgetProvider's undo branch, after starting the background thread that calls CheckboxResolver.refresh and finishes the pending result, the code builds a RemoteViews for R.layout.widget_layout, sets R.id.undo_layout to GONE, and partially updates every widget id for this.javaClass. WidgetProvider has nearly the same block. Meanwhile each provider already handles "pub.example.bee.todoACTION_HIDE_SNACKBAR". That means two paths hide the snackbar, and whatever the hide branch also does, such as possibly cancelling a pending hide or clearing undo state (this still needs a look), is skipped on undo.

I'll have the undo branch call onReceive with a copy of the incoming intent whose action is set to the hide action. Copying with Intent(intent) keeps the extras and doesn't change the caller's intent. I'll make the same change in WidgetProvider. Because onReceive is dispatched virtually in this open class, a subclass stays on its own hide path. The re-entry can't recurse, because the hide action is a different branch. A test should check that after undo, undo_layout is gone on all widget ids and the undo branch still returns right after.